Converting a DocBook export to Word fails when a programlisting follows paragraph text that has no colon, or is the first thing in its paragraph. It probably also fails when a bullet paragraph contains a link. The conversion should finish and keep the listing and surrounding text.

For the first programlisting in a paragraph, the parser takes the child before it at i-1 and writes it as a bullet label, split at the colon. If that text has no colon, indexOf returns -1 and substring(0, -2) throws. When i is 0 there is no previous child, and using it fails before anything is written. The check also uses the non-short-circuit &, so the previous child's text is read even when first is false. I will require i > 0, a non-null previous child, and a colon at a position above 0, and I will use &&. Text with no colon then gets no label, and the listing is still written.

In the later branch, getNodeValue() returns null for element nodes, so textIn.trim() fails. That probably happens for the ulink inside the bullet. Adding a null check skips such nodes and avoids the failure. I still need to look at whether the link text itself ends up in the output. A test should convert "Run this" followed by a listing, plus a bullet "see <ulink>manual</ulink> first". It should assert that the conversion succeeds and that "make all", "see" and "first" appear in the w:t runs.